Many REST controller test classes repeat the same setup: a private token field and a @BeforeEach method that logs in as admin/admin. This one in the netas package does too. The duplication should go away, so admin-authenticated tests share one setup and cannot drift apart.

Today this test extends ArenaTestBase. It holds a private String token and fills it in a @BeforeEach logIn() by calling login("admin", "admin"). Its data(...) helper then passes that token to call(...). The same few lines sit in the dashboard, device, mapping, syslog, events, notification and /data wireless tests. The fix is a shared abstract subclass of ArenaTestBase that owns a protected token and the admin login before each test.

I prefer a dedicated base over putting the login into ArenaTestBase itself, because some tests probably log in as other users or not at all, and forcing an admin login there would be wrong for them. Here I switch the import and superclass, and drop the field, the BeforeEach import and the method. The helpers keep reading token, which is now inherited. Token naming must stay the same so that references resolve. The existing comparisons of /netas against /data answers remain the test of this class. Each should still pass with the inherited login.